The timer polling service starts a new background polling thread every time it receives a start request. A repeated start, or a restart by the system, leaves several pollers scanning the timer folder at the same time. Stopping the service does not end any of them. They keep running after the service is destroyed. A system restart after the service is killed can also pass a null intent, and that breaks building the notification. What I want: exactly one poller per running service, which ends when the service is destroyed, and restarts that work with a null intent.

Right now `onStartCommand` builds the notification, calls `startForeground(startId, ...)`, and then unconditionally creates and starts an anonymous `Thread` that loops on `flag`. `flag` is a plain boolean. The loop only sets it to false when the folder is missing or empty. `onDestroy` only calls `stopForeground(true)`. So every start call adds another loop, and destroying the service leaves all of them alive. Because the service returns `START_STICKY`, the system may also call `onStartCommand` again with a null intent. That intent goes straight into `PendingIntent.getService`, which probably fails.

I'll keep a reference to the thread in a `worker` field. If it exists and `isAlive()`, the method returns `START_STICKY` right after refreshing the foreground notification and does not spawn another. Otherwise it resets `flag` to true before starting a fresh worker, so a loop that ended on an empty folder can be restarted. `flag` becomes `volatile`, because `onDestroy` now writes it from the main thread. `onDestroy` sets `flag = false` and interrupts the worker. Inside the loop, the `InterruptedException` from the sleep now breaks out instead of just printing the stack trace, so an interrupted sleep ends the thread promptly rather than doing one more folder scan. For the null intent I fall back to an explicit intent for `TimerService`. I'm not using a static singleton thread, because tying the thread to the service instance is simpler.

Tests should check these cases. Calling start twice leaves exactly one live worker. After destroy the worker terminates. A start after the loop has exited on its own brings up a new worker. A null intent builds the notification without error.